The game wrapper's method names don't say what they do. OutOfMoveDialog checks rewarded-video availability through `runAction` and plays the video through `setListener`, so its ad flow is hard to follow and easy to misuse. Calls should read as what they do, with unchanged behavior.

In OutOfMoveDialog, two calls go to the game wrapper. When `videoReady` is set, the code clears it and calls `runAction` with an ActionCallback that sets it back to true once a rewarded video can be shown. The video button's click calls `setListener` with a ConfirmCallback, and `onConfirm` hides `btnVideo`. Both names are generic and hide the actual ad behavior. The wrapper in FruitCartoonGame is being renamed throughout so that each method mostly takes the name of the listener method it delegates to. That means these call sites have to move to `whenRewardedVideoReady` and `showRewardedVideo`.

I'm only renaming, not adding aliases, because the old misleading names are the problem. The callbacks and their timing stay exactly the same. `videoReady` is still only turned back on through the callback, and each click still replaces the game's confirm callback. DailyPrizeDialog, LuckyWheelScreen, BoosterShopDialog and UiEffects need the same edit. Any other callers of the old names still need a check, and a compile is the real test for that.